The line form asks for the VAT rate as free text, so people mistype it or enter a rate their country does not use. They should instead pick the line's rate from the VAT rates already stored, the ones the welcome flow saves for the issuer's country, such as 7 % and 19 % for Germany. They also need a way to give a line no rate, in which case its price with tax equals its price.

Today the line form has a "VAT" text field. Whatever is typed there is parsed into the line's tax_rate, and "5,5" ends up stored as 5.5. That invites bad input, and it ignores the rates the app already keeps through TaxRepository.saveVatRates. I will replace the field with one choice per stored rate, labelled like "20%" or "5,5%" with a comma decimal, plus a "-" choice that clears the rate. Choices suit this better than checking the typed text against the stored list, because only rates the user has set up can be picked and no parsing can go wrong. Where the French-looking labels "20%" and "5,5%" come from when no rates are saved is probably a default list. I still need to check that. Tests that want other rates save them first, as the German case does with 7 and 19.

The edge cases are the empty choice and picking again. Choosing "-" after "20%" must leave tax_rate null rather than keep the earlier pick. A line with no rate must add its plain price to the total with tax. Every test helper that typed into "VAT" now has to click a rate label instead. The new test should pin that "5,5%" stores 5.5 and that "20%" then "-" stores null. With two lines at 100, it should also pin the totals text "200.00 / 205.50 EUR".